The catalog pages tests only cover the regular catalog screen. Nothing checks the discover page: whether a catalog that accepts "skip" keeps asking for the next page after a short answer, at an offset equal to the number of entries loaded so far, and whether a page that comes back after the user has switched genre is ignored instead of overwriting the new selection. The shape-reading test also never checks that a short page on the regular screen ends paging. Add coverage so these behaviours cannot regress unnoticed.

The existing tests drive the regular catalog screen through ContentLoader2.request and read back a CatalogUiState with await(). One of them serves a small page of entries with various poster shapes and checks how each entry is read, but it only looks at the items. Since that page has fewer than 100 entries, it should also be the last page, and that is cheap to check there. I'll keep the whole await() result in a local and assert that its nextSkip is null before looking at the items.

The discover page is a separate path and has no coverage here. The search screen's selection steps and its load-more, which normally start a discover load, live elsewhere. So the simplest entry point is the loader itself, DiscoverCatalogTask. Its run method is a suspend function, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext, the same way await() already uses coroutines from Java. A small discover(task) helper keeps the test body readable.

For the server I'll reuse the HttpServer pattern the other tests use: bind to 127.0.0.1 on port 0 and return a fixed three-entry metas array. Three is deliberately less than a full page. The catalog is a CatalogItem whose last constructor flag says it takes skip. I'm inferring that flag from the argument order, so it still needs a check against CatalogItem. The expected behaviour is that three entries land in the state and nextSkip becomes 3, meaning the next request starts after what is already loaded instead of paging being ended by the short answer.

The second half pins the staleness guard. I'll set the repository state to a new DiscoverUiState that differs only in its selected genre, "Drama", then run a task for skip 3 that still carries the old state as its base. Whatever the server answers, the state afterwards must be the very same drama object, so I'll use assertSame and not an equality check. That is the strictest form of "its answer changes nothing". How the production code decides it is stale, whether by comparing the selection or by a conditional set, I'll confirm when wiring this up. The setter on CatalogRepository.state is named k, which is unclear, but it takes an expected value and a new one, and passing null as the first argument seems to force the write. I'll double-check that before relying on it.

The test touches shared global state, so cleanup matters. CatalogRepository.state, CatalogSettingsStore.loaded and the meta catalog cache from MetaCatalogKt.getCache() are all process-wide. Loading a discover page probably writes cache entries keyed by CatalogCacheKey and may flip the settings-loaded flag. I'll snapshot all three before the test and restore them in finally: the state value, the boolean, and a copy of the cache map, cleared and refilled afterwards. I'll stop the server there as well. Without this, later tests in the class could read stale pages served from a dead port.

New imports are needed for assertSame, HashMap, Map and CompletableDeferred, which is the cache's value type. The class comment should also mention the discover page. Nothing outside this test class needs to change. If any assertion fails, that points to a real gap in the discover loader rather than in the test.